Each time the vendor list is formatted, the vendor terms are added on top of what the policies store already holds. A vendor that appears again therefore ends up with duplicate or stale entries. Each listed vendor should hold only its latest terms, while the store's other policies are left alone.

Right now `format` reads the stored `Policies` from `PoliciesStore`, keeps `stored.policies`, and builds the vendor policies by appending `formatOpeningTimes(vendors)` to `stored.vendorPolicies`. Nothing removes a vendor's earlier entries. When the list refreshes, the same vendor ID appears twice, and the old terms sit next to the new ones. Readers that pick the first match probably get the stale one.

I will collect the listed vendor IDs from `vendorDetails.vendorID` into a set. I will drop any stored `VendorPolicy` whose `vendorId` is in that set, then append the fresh ones. A listed vendor that has no terms now also loses its old entry, which fits "in place of any stored before". Vendors not in the list keep their stored terms. Filtering is cheaper and clearer than merging per vendor. I will update the doc comment. A test should format the same vendor twice and expect one entry with the new terms, check that an unlisted vendor's entry survives, and check that a listed vendor without terms ends up with none.